The bear trap block sets its facing from the local client player's rotation when it is added to the world. On a dedicated server there is no client player, and in multiplayer the wrong player's facing can be used. The trap should face the way of whoever actually places it.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get the player. That is the local client player. It is probably absent on a dedicated server, which would mean no rotation is ever stored. In a shared world it is the wrong entity whenever someone else places the trap. The same method also schedules the block tick through func_147464_a, and that tick must keep running for every placement.

I'll move the rotation logic into func_149689_a, the placement callback that gets the placing EntityLivingBase and the ItemStack, and compute metadata from that entity's field_70177_z with the same formula and flag 2. func_149726_b keeps only the tick scheduling. This needs the EntityLivingBase import. The Minecraft import may still be used elsewhere in the file, so I'll check before touching it. Using EntityLivingBase rather than EntityPlayer also covers non-player placers. The null check stays. A test should place the trap while facing each of the four directions on a server and confirm that the metadata matches and that ticks still get scheduled.